The refund reason dialog wraps its click handlers in the project's own ClickConsumer type instead of RxJava's Consumer. Other dialogs and fragments use RxJava types directly. The dialog should follow the same pattern so the click code stays uniform across the app and easy to maintain.

Right now RefundReasonDialog passes anonymous ClickConsumer<Object> instances to MyUtils.viewClicks in two places. One is on each row's itemView inside HelperBindData, which sends the row text to the listener and then dismisses. The other is on iv_close, which calls RefundReasonDialog.this.dismiss(). Sibling classes such as SelectorDialog, KouLingAwardDialog, StartDialog and PwdInputMethodViewDialog are moving to io.reactivex.functions.Consumer. This dialog should match them rather than keep the local type.

The fix is small. I import Consumer and swap the type in both anonymous classes. The accept(Object) signature, including throws Exception, already matches, so the bodies don't change. I still need to confirm that MyUtils.viewClicks accepts a plain Consumer, and whether ClickConsumer is still referenced elsewhere before anyone removes it. A test should confirm that tapping a row sends its text and dismisses the dialog, and that iv_close dismisses it.